Nothing checks what happens when the game asks to exit before the player has logged in. It should hand exit back to the game, and the SDK's own exit dialog should still work: cancel keeps the app, confirm ends it. Without a test, a regression here could go unnoticed.

The existing exit test in RSDKPlatformTest confirms the exit dialog with BUTTON_POSITIVE, expects exit status 0, and then finds "onSdkExit" among the recorded events. Nothing checks the path where rsdk.exit is called right after init("debug") with no login. I expect the listener to get only "onGameExit" after the init success event, which leaves the decision to the game. The game can then call rsdk.showExitView on its own. No production code needs to change for this. It is a test to pin the current contract down.

The test should check the exact event list after exit, not just whether an event is present, so that an extra SDK callback would fail it. It should open the dialog, dismiss it with BUTTON_NEGATIVE, and then open it a second time to show that cancelling doesn't break a later attempt. It should compare the dialog message to the RSDK_EXIT_MESSAGE string resource, which means importing rsdk.webgame.R. Confirming should give exit status 1, not 0 as in the other test. The test also asserts "onSdkExit" at index 2, which means cancelling added no event.